The notes screen wires its save button and text field through Rx bindings written with opaque single-letter calls like RxView.a, e, o0, O and e.e.a.c.a.a. Nobody can tell what each step does. Rewrite these bindings with the readable RxBinding and RxJava names so the screen can be maintained and reviewed. Behaviour must stay the same.

In NotesFragment the setup code builds two chains. The first takes clicks from saveButton, runs them through ViewTransformers.debounceClicks() and sends them to onSaveClicked. The second takes after-text-change events from notesInput, maps each one to its editable's string and sends that to onTextChanged. The problem is the names: RxView.a, .e, .o0, .O, event.c() and a fully qualified e.e.a.c.a.a hide what these are. From how they are used, they are probably clicks, compose, subscribe, map, editable() and RxTextView.afterTextChangeEvents. The sibling activities and fragments being cleaned up the same way use those exact mappings, so I follow them here too.

This is a rename only. The order of operators and the handlers stay the same, and onSaveClicked still takes a Void. I want to check that the imports resolve: RxView is already used here, and I keep RxTextView fully qualified. A simple test should confirm that a debounced save click reaches onSaveClicked and that typing sends the field's text to onTextChanged.